The custom category screen reads and writes its view-model state (title, enabled flag, category name and description) through short accessor names, `a(...)` and `b()`. It is unclear what they mean, and they do not match the standard data-binding observable field API. This makes the screen hard to read. It probably also breaks the build against the real library, which the sibling screens use the same way. Switching to the library's usual read and write accessors would make the screen compile cleanly and read plainly, with its behaviour unchanged.

This activity drives its form through observable fields on the view model: `title`, `isEnabled`, `categoryName` and `categoryDesc`. It reads them with `b()` and writes them with `a(...)`. It is unclear why those names are used. The data-binding observable types expose `get()` and `set(...)`, and the rest of the project is moving to those names. So the fix is to call the standard accessors at every site here. The alternative is to add wrapper methods named `a`/`b` on the view model. That would keep the unclear names alive and spread them further, so I am not doing it.

The sites are few but each carries logic. The create button compares `"添加自定义分类"` against `title.get()`. The constant is on the left, so a null title simply takes the update path. Tapping `viewEdit` sets `isEnabled` to false, and so do both successful create and update responses after `loadList()`. The add menu item clears the name and description, sets the add-mode title and enables the form. `onKeyUp` with the back key checks `isEnabled.get()` and, if true, disables the form and returns false. I keep the `(String) null` casts so the call to `set` still resolves unambiguously for the string fields. One thing still needs a look: whether `isEnabled` is an `ObservableBoolean` or an `ObservableField<Boolean>`. In the second case, `get()` in the back-key condition would unbox a possible null.

The same rename has to happen elsewhere. The register, login and message detail screens read and write their view-model fields the same way and need the same switch. The login and feedback layouts are also getting clearer binding ids at the same time. Those screens' Java references have to follow their layouts, or the generated binding classes will not match.

A test should pin down that behaviour is unchanged. Choosing "add" should leave the name and description null, the title in add mode and the form enabled. Back with the form enabled should disable it and not finish the activity. Back with it disabled should fall through to the default handling. A successful create or update should reload the list and disable the form.